The operator-only chat reports for champion boss removal and spawn diagnostics gate on a bare permission number. That makes the intent easy to misread and can drift from the vanilla command permission tiers. The check should be tied explicitly to the game-master tier so it stays readable and consistent.

In ChampionBossRemovalDiagnostics.reportToOperators, every removal message is logged through LOGGER.info. It is then sent as a system message to each online player for whom hasPermissions(2) is true. The spawn handler uses the same literal 2. Only a comment there explains that it means operators. The value is right, but a reader has to know that 2 is the game-master tier. A typo or later edit could quietly widen or narrow who sees these messages.

I'll switch both call sites to Commands.LEVEL_GAMEMASTERS and add the import. I prefer that to a private constant in our own code, because vanilla already names the tier and our check stays tied to it. The audience should not change, and the log line is still written for everyone. The spawn handler's comment still says "Permission level 2", which stays accurate. A test should confirm that an op-level-2 player gets the chat copy and that a plain player does not.